When a user taps a push notification that carries only a message text and no extra payload, the app's behaviour is not covered by any test. It should simply stay on the screen it was showing, with nothing launched or changed. This needs a regression test so that future changes to push handling cannot break it unnoticed.

MyReceiver handles JPush broadcasts. For ACTION_NOTIFICATION_OPENED it probably reads the extras and routes to some screen. I have not checked what happens when only EXTRA_MESSAGE is present and the extras payload is missing, and nothing pins that case down. A tap on such a notification should not crash the receiver or navigate anywhere, and it should not leave the user on a blank screen. The home(false) helper already puts the host on the home activity. So the smallest useful check is this: deliver the opened-notification intent with just a message string, let the host settle, and assert that the settled activity is still home.

I will call onReceive directly with host.app as the context. I will not go through a real broadcast, because this matches how the other tests in MoreJobsTest drive things, and it keeps the test synchronous. The assertion compares identity with home, so any activity started by the receiver shows up as a failure. A thrown exception would also fail the test. No production code needs to change unless the test shows the receiver misbehaves.